The cutlery list bottom sheet no longer fits the reworked cutlery list controller and view model. The controller no longer accepts the handlers the dialog passes in, and the per-button methods the dialog calls are gone. The dialog needs to build again and keep working on the new contract. "Add to order" should still reach the controller, "Cancel" should still close the sheet, the loading indicator should follow the view state, warnings should still show in a dialog, and closing should still notify the hosting listener and dismiss.

Right now the dialog builds `CutleryListController.Impl` with `outputHandler` typed as `EffectHandler` and `requestsHandler = cutleryViewModel`. It calls `cutleryListAddPressed()` and `cutleryListCancelPressed()` from the buttons and passes the whole view state to `render`. The controller contract has moved on. It now takes an `output` built from an output-handler interface and a `store`, and it receives user actions through `input(...)` with an `Intent` rather than through one method per button. So the lazy `controller` has to be rebuilt with the new parameter names, with the same `::listOutput` reference and `cutleryViewModel` behind them.

"Add to order" becomes `controller.input(CutleryListController.Intent.Opened)`. I'm not sure that intent name fits an add action, so I want to check it against the intent list before relying on it. Cancel no longer has an intent. I send `Effect.Closed` straight into `listOutput`. That branch calls `onConfirm()` on the listener before `dismiss()`, so Cancel now takes the confirm path too, and I should check whether the host expects that.

The view state observer only needs `isLoading` here, so it switches between `showLoading()` and `hideLoading()`. The warning message no longer seems to be a plain string, so I call `toString()` before `showMessageDialog`. The listener lookup becomes `a_2.v(this, Listener::class.java)` cast to `Listener?`. That helper's name is unclear, so I'll check what it does before relying on it. A test should pin down four things: Add sends the expected intent, Cancel dismisses even when no listener is found, a null message shows no dialog, and the loading state follows `isLoading` both ways.